The login view model does not build. Every network call chains two single-letter methods, `.e(...)` and `.a(...)`, where the standard RxJava `compose` and `subscribe` are expected. It also reports results through a listener whose package and method names do not match the callback contract the account screens implement. Login, SMS and e-mail codes, adding an e-mail, and changing the password should all run again. Each outcome should reach the screens through the contract they actually implement: password changed, code accepted, and e-mail bound. This should work without changing what any screen does.

Right now each request in VMUseLoginInfo (login, addEmail, getSMSAuthCode, getEmailAuthCode, updatePWD, vilidateAuthCode) is built through RxHttpFactory and the UserService API. Each one then calls `.e(Transformer.<T>switchSchedulers())` and `.a(new RxObserver<T>() {...})`. Those names are unclear and are not the methods the Observable exposes. The intent is plain, though: apply the scheduler transformer, then subscribe the observer. The other view models and RegisterActivity use the same odd pair, and RegisterActivity's AlertDialog builder has the same kind of one-letter calls. So this is one consistent naming problem across the project, not a quirk of this file.

The listener is the second problem. The file imports `views.UserInfoDbService` and calls `onEmailAdded`, `onPasswordUpdated` and `onAuthCodeValidated`. The contract the screens are meant to implement lives in the `callback` package. It declares `onUpdateSuccess` (password changed), `onUpdateFailed`, which its documentation defines as "the code was accepted, move to the new-password step", and `onEmailBound`. So I map the calls by documented meaning, not by how the names read. The addEmail success goes to `onEmailBound`, the updatePWD success to `onUpdateSuccess`, and the vilidateAuthCode success to `onUpdateFailed`. That last name reads backwards, but the interface comment fixes what it means. Mapping on the name alone would send a successful validation to the wrong step. I'll leave the name alone here, since renaming it would ripple into every screen implementing the contract.

I considered keeping the one-letter calls and adding thin adapter methods so they resolve. That would spread the unclear names further and hide standard RxJava behind aliases. Using `compose` and `subscribe` directly is smaller and matches how the rest of the code base is being corrected. The observer bodies, error toasts and the "发送成功" check in the e-mail code path stay exactly as they are. Only the chain method names and the callback target change.

Other places need the same treatment: VMUserInfo, VMWebAdmin, VMBookSearchInfo and RegisterActivity. RegisterActivity's dialog builder also becomes `setTitle`, `setView`, `setPositiveButton` and `show`. Any screen that implemented the old `views` listener probably has to switch to the `callback` interface, or to UserInfoAbstract for empty defaults. I still need to check which screens hold a `userInfoDBService` reference and whether the `views` type can be deleted once nothing uses it.

For tests, I want to pin down the callback mapping, because that is where a quiet mistake could hide. Use a fake UserService returning success, with schedulers swapped for trampoline. A successful addEmail should call only `onEmailBound`, updatePWD only `onUpdateSuccess`, and vilidateAuthCode only `onUpdateFailed`. Error paths should call none of them. A compile check across the touched view models covers the chain renames.